Several UI tests repeat the same long key-press sequence to go from the main menu to level 1, or to continue a saved campaign. Each copy hard-codes whichever key it presses. I want one shared route driven by the currently bound fire key, so a rebinding can't silently break these tests.

In OptionsTest, after rebinding and returning to the main menu, the test hand-walks the campaign: it presses KEY_NUM0 through states 2, 4, three intro pages, 5 and 12. It then polls until menuIndex is 0 and stateTimer passes 48, and presses again to reach state 13. ProgressTest does the same with KEY_NUM1, and MusicTest, LevelsTest and CampaignEndTest have their own copies with KEY_NUM5. Host already has a similar path inside toLevelOneIntro, but it hard-codes KEY_NUM5, as does startPlay. So OptionsTest and ProgressTest duplicate the walk just to use another key.

Rather than pass a key argument everywhere, I make Host press cGame.keyFireCode. That always matches the live binding, whatever a test rebinds it to. I split the walk into campaignToLevelOne (with no save, ending at state 12) and continueCampaign (with a save: states 2, 3, then 12). toLevelOneIntro calls the first. startPlay keeps its state-12 poll and then fires the bound key. In OptionsTest the manual loop becomes campaignToLevelOne then startPlay. The test should still pin that the player walks right more than 10 units on KEY_NUM9.